Some screens build the acknowledgement dialog through a convenience factory that passes only screen type, status code, title, description, CTA text and an optional animation, then handles CTA taps with a plain lambda. That factory is missing from AcknowledgementFragment's companion, so those callers don't compile.

The companion offers a full create that takes every parameter, including instruction CTA text, form-view and engagement flags, bank detail and an AcknowledgementActionListener. There is also newInstance, whose doc comment calls it "the same as createWithDefaults". But createWithDefaults itself doesn't exist, so the comment points nowhere, and callers that expect a lambda-based form have nothing to call. I'll add createWithDefaults with animationType defaulting to null and a trailing onActionClick of (CtaEvent, Any?) -> Unit. It delegates to create with neutral values: null instruction CTA, false for both flags, null bank detail. The lambda is wrapped in an anonymous AcknowledgementActionListener.

Adding one function is simpler than changing every caller to build a listener object. Delegating to create keeps a single construction path. I still need to check that the positional argument order matches create's signature exactly. I also need to check whether newInstance should delegate here too. A test should confirm that a CTA tap reaches the lambda with the same event and data.